Several local names in the main activity no longer describe what they hold, which makes the message handling and button code harder to read. The connect-failed path passes the error text around under a name that suggests an IP address. The notification branch calls its text a "non-tone" string. The button creation helpers name the text colour parameter in a way that suggests bytes. These names should match the values they carry, so that readers and later maintainers do not misread the code. Behaviour must stay exactly the same.

The handler in MainActivity reads CONNECT_FAILED_MSG as carrying the error text in obj and the progress duration in milliseconds in arg1, and the comment there already says so. The local that receives obj is still called ip, though. That same name is then the first parameter of displayError, which sets it on the disconnected_message TextView. Nothing in that path is an address. Someone reading displayError alone would reasonably think it shows an IP, which is wrong, and the comment above the setText call talks about scrolling errors. So the variable and the parameter should both be errorText.

The "N" branch of the command parser takes a tone id from index 4 and a string from index 5. It plays the tone only when that string is non-empty. The string is called nonToneText, and I can't tell what that name is meant to convey. What the branch does is pair a tone with a notification text, so notificationText reads better. The condition stays as it is, a plain equals against the empty string, and I am not changing when the tone plays.

The three button helpers, createButton, createTwoTextButton and createFourTextButton, each take a parameter textBytecolor and pass it straight to the matching MultilabelButton factory. It is an int colour like backgroundColor and borderColor beside it, so textColor fits that naming. The factories take these arguments by position, so renaming the parameter here does not touch their signatures. I'm leaving the width and height calculation from x2 - x1 and y2 - y1 as it is.

I could rename the message fields or add accessor wrappers so that obj is typed, but that grows the scope beyond readability and touches TekCAREApplication. Pure local renames keep the behaviour the same by construction. Each name I am renaming is either local to the case block or a private method parameter, so nothing outside the file can depend on it. The connect-failed case block already sits in braces, so errorText does not clash with anything in neighbouring cases. I still need to check that no other local in those scopes is already called errorText, notificationText or textColor.

The same cleanup is worth making alongside in SettingsActivity and EchoTestActivity. In isValidIP4Address, pat1, tmpNumStr, segStr and digiSeg become pattern, segments, segment and segmentValue. In the service list loop, x and i become service and address. In the wifi address code, intToIps becomes addressBytes. EchoTestActivity's TAG currently uses SettingsActivity.class, which mislabels its log lines, so it should use its own class. That one does change log output, but only to make the tag correct.

There is nothing new to test in behaviour. The existing build has to compile, and the connect-failed screen should still show the error text and scroll. An "N" command with an empty text should still play no tone, and a non-empty one should still play it. If there are tests around isValidIP4Address, they should keep passing unchanged for boundary inputs such as a segment of 255 versus 256.